The shared UI helper classes for status bar, drawable and color handling have drifted. Activities call the same operation by different names, such as several spellings for sizing the status-bar spacer view, and some callers no longer match the helper names. The duplicate finder screen should use the consolidated helper names for its themed button background and status-bar spacer, and it should look and behave exactly as it does today.

The duplicate finder screen builds the "duplicatedButton" background from a rounded primary-colour ripple drawable and a flat rounded drawable for the pressed state. It puts both in a StateListDrawable and adds the pressed entry first, because the list picks the first entry whose states match. It then sets the spacer height with StatusBarUtils.setStatusBarSpace. Other activities do the same work through names like setStatusBarPlaceholder, and set the status bar style through applyTheme and applyWindowTheme, so the helpers are being brought onto one vocabulary. Here that means calling DrawableUtils.createRoundedSelector for the enabled drawable, using ColorUtils.STATE_ENABLED for both the addState and setState calls, and calling StatusBarUtils.applyStatusBarHeight for the spacer.

I am only swapping names. I keep the pressed-before-enabled order and its comment, and the colours, radius and text colour list stay as they are. ColorUtils.PRESSED_STATE keeps its old-style name next to STATE_ENABLED. That mismatch still needs a look, so I should confirm which pressed-state constant the renamed ColorUtils actually exposes. I also need to check that createRoundedSelector takes the same (color, overlay, radius) arguments and still gives a ripple or pressed effect. Every other caller of the old names has to move in the same pass, or the build breaks. A test should check that the button shows the enabled drawable by default and the disabled-style drawable while pressed, and that the status-bar spacer still gets the status bar's height.